On the bank card edit screen, the bank a card belongs to is stored and sent inconsistently. When a bank is picked from the list, its bank code goes into the card-id field. The saved card's bank is looked up by comparing that id against the bank type, and on submit the bank type is written back over the card's own id. As a result, the issuing bank often fails to show when an existing card is edited. Saving can also overwrite the card's identity with the wrong value. The bank should be identified by its code as the card's bank, and the card's own id should stay untouched.

Today the activity uses `yhkid` on `modifyRequest` for two different things. `formatCurrentBank` walks the loaded `yhkjh` list and matches `modifyRequest.getYhkid()` against each bank's `getYhklx()`. The `JUMP_FKYH` result handler sets `yhkid` from `getYhbm()`. The submit path then sets `yhkid` again from `currentBank.getYhklx()`. So picking uses the bank code while matching and saving use the bank type, and when editing a card, the card's own id is replaced by a bank attribute. The root cause is that the activity never uses the bank's own field in the request. The request does hold a `yhid` (the bank), which this work also gives a getter for, so the bank can be read and written separately from the card.

I'll key everything on the bank code. `formatCurrentBank` matches `bank.getYhbm()` against `modifyRequest.getYhid()`. Both the picker result and submit call `setYhid(currentBank.getYhbm())`, and neither of them writes `yhkid` any more. I could instead keep `yhkid` and make all three places agree on `getYhklx`, but then editing would still overwrite the card's id with a bank value, which is exactly what breaks edits. In add mode there is no BankHistory, so `yhid` is probably null. Writing the check as `bank.getYhbm() != null && bank.getYhbm().equals(...)` avoids calling a method on a possibly null request value, and a null on either side just means no match. Submit still dereferences `currentBank`, so it must be non-null by then. That already holds when the list matches or the user picks a bank. I still need to check how `yhid` is populated from BankHistory and that `toXML` serializes it.

A test should cover three cases. Editing a card whose history bank code is present in the list shows that bank's name. Picking a different bank and saving sends its `yhbm` as `yhid` while `yhkid` stays at the card's original id. In add mode nothing is preselected and nothing crashes.